The map tests repeat the same "choose a city" steps: open the locate screen from the map page, wait for the district list, tap the first district. Navigation and map search tests both need them. Both should share those steps, so a change to the flow is made in one place.

Right now NavigateTest.toDestination does the city selection inline. It clicks tv_dingwei on main, takes the next DingweiActivity, waits until its rv_right RecyclerView has children, and clicks the first child. MapRulesTest's search test holds an almost identical copy. Both classes extend MapsBase, which already holds the shared map steps, so the natural home is a static helper there. Its doc comment can also list "选城市" among the common steps. A private helper in each test would keep the duplication.

MapsBase then needs imports for RecyclerView, R and DingweiActivity. NavigateTest no longer uses DingweiActivity, so that import goes. I'll keep the RecyclerView import for now, since the rest of the file may still use it. The helper keeps the same idle wait on a non-empty district list, so timing stays the same. Both tests should still reach GenerateDestActivity and the place search exactly as they do today.